The admin bunch-zip code and the other database executors refer to Realtime Database types (DataSnapshot, DatabaseReference, ValueEventListener and the value-conversion helper) through short, unclear package names such as c.e.b.n. This makes the code hard to read and inconsistent with the Storage imports beside them. The database types should be referenced by their com.google.firebase.database names, with no change in behaviour.

In CreateBunchZip, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener are imported from c.e.b.n. The onDataChange parameter is spelled out as c.e.b.n.DataSnapshot. The stored version is read by passing dataSnapshot.a.c_4.getValue() and Long.class to c.e.b.n.y.a1.o.a_2.a. The FirebaseStorage and StorageReference imports in the same file already use com.google.firebase.storage, so only the database side looks out of place. I will import the five database types, including DataSnapshot, from com.google.firebase.database. The converter becomes com.google.firebase.database.core.utilities.encoding.CustomClassMapper.a, with the same arguments. I leave the c.e.a.a.l.j import (used for versionWrite) alone, because it is not part of the database package.

This is a rename only. The call chain FirebaseDatabase.c().b().a("parameters").a("modernBunchDatabaseVersion") stays as it is. So does the branch that writes databaseVersion + 1 when dbVersion is null. The same renaming applies to the other executors, including GetChangelog, GetBunchFromFirebase, GetUserAnswerListFirebase, and SendUserBunchToServer, which also needs Query, Path and Validation under their full names. I will grep for any remaining c.e.b.n references elsewhere. A test should pin down that the module compiles and that the version read and write behaves as before, both when the node is missing and when it holds a Long.